Logging across the app goes through several different in-house wrappers: `logging.Logger` and `pl.Logger`, reached as `Logger.instance`, `Logger.INSTANCE` or `Logger.tree`. The app should log through one standard library instead, so that calls look the same everywhere and the older wrappers can eventually be dropped.

In `BottomSheetStateCallback`, when the sheet reaches the hidden state, the code casts the sheet's context to `FragmentActivity` and calls `popBackStackImmediate()`. Any exception is caught and logged at debug level through `Logger.instance.d(e, ...)`. Other classes reach the wrappers in different ways, through `Logger.instance`, `Logger.INSTANCE` or `Logger.tree`, with method names like `warnCaught` or `debug`. That inconsistency is the real problem. I am moving everything to Timber's static calls, matching levels one to one: debug becomes `d`, info `i`, warn and warnCaught `w`, error `e`. Here the call stays `d` with the throwable first and the same message, so the catch behaviour does not change.

The import changes from `logging.Logger` to `timber.log.Timber`. Timber prints nothing unless a tree is planted, so I still need to check that the application installs one, probably a debug tree. Once no caller is left, the wrappers may be removable. A test worth writing plants a recording tree and checks that a failing pop on the hidden state logs at debug level with this message and the exception.